The OT template import has several small faults that quietly produce wrong or broken results. The end time of the sixth stop is filled from the start-time field. Quantities written with a decimal comma ("2,5") are rejected. Building the concatenated template line fails whenever any field is missing. The stop element recorded for each stop list entry does not reliably match the element actually informed. The generated processing XML has a malformed declaration. Once one contract fails, later contracts are also reported as failures. Each of these should behave correctly so imports and their reports can be trusted.

Reading the bean-filling code, the block that should set the end of stop 6 checks `existsFECHAHORAPARADA6` and converts `getFECHAHORAPARADA6`, then calls `setFechaFinParada6`. So stop 6 ends up with its start time as its end time. The fix is to read `FECHAHORAARRANQUE6` there, in both the exists check and the getter. I also want to check how stops 1–5 fill their end dates to be sure that field name is the right counterpart.

The spare-part quantity `CANT` goes straight into `Double.parseDouble`, and the comment already admits that "2,5" throws. Plantillas filled in with Spanish locale settings will send commas. Turning a comma into a point before parsing is enough. Values with thousands separators such as "1.234,5" would still fail. I accept that because quantities of spare parts are small, and I'll update the comment to say both forms work.

The concatenation routine that builds the semicolon-separated line calls `concat` with each getter's result, and calls `toString()` on every date. `String.concat(null)` throws, and so does `toString()` on a null date. Any template with an unfilled optional stop or blank text field therefore blows up. I'll pass every value through one small helper that turns null into an empty string and otherwise calls `toString()`. That keeps the separators in place, so column positions stay aligned. Taking `Object` lets the same helper serve strings, timestamps and whatever type `getNumeroOperarios` returns. I prefer this to wrapping each branch in its own null check, which would double the size of an already long chain.

In the stop-list code, the `switch` that picks `setIdSecuencialElementos` is driven by `i`. I need to confirm what `i` is at that point; it is probably an outer loop counter that has nothing to do with which of the six element ids in `bParadas` is set. The case should instead come from the bean itself. I'll add a helper that returns 0 to 5 for the first non-zero `getIdSecElemParadaN`, and 6 when none is set. Whatever the switch does for a value with no matching case should then leave the earlier `bDataOts.getIdSecElem()` assignment in place; I need to check the remaining cases and any default. The helper assumes only one slot is informed per bean. If several are, the first wins, which matches the case order.

Two smaller things. The error/processing XML begins with `<?xml version='1.0' encoding='utf-8'>`, which is missing the closing `?`, so strict parsers reject the whole document; adding it is the fix. In the contract loop over `htContr`, `booError` is never reset per key. After one contract fails, every later one inherits the flag. Setting it to false at the top of each iteration fixes that, but I still need to confirm nothing after the loop relies on the accumulated value.

For tests, I would pin down the following. A template with distinct start and end times for stop 6 should store the end time. `CANT` values "2,5" and "2.5" should both give 2.5. Concatenating a template with null text and date fields should produce empty segments and no exception. A bean with only `IdSecElemParada3` set should record that id regardless of loop position. The generated XML should parse. A failing contract followed by a valid one should report only the first as an error.